The reservation page in the in-app WebView crashes when a user taps a payment link (such as an Alipay link) and no installed app can open it. Tapping should leave the user on the page instead of closing the app. The WebView should also stop loading plain-http resources into https pages, so the reservation page only uses resources served over https.

The custom WebViewClient in ReservationWebView intercepts payment URLs. One branch handles a payment scheme whose check sits just above. The other handles URLs starting with "alipays://platformapi/startApp?". Each branch builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly, then returns true. On a device without the matching app, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException. Both branches still return true, so the WebView never tries to load the custom scheme itself, and every other URL still loads inside the WebView. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when an app is installed. Catching the exception avoids that. For now the catch does nothing. Showing a message to the user could come later.

Separately, on API 21 and above the settings call MIXED_CONTENT_ALWAYS_ALLOW. I will switch this to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http subresources. The reservation pages probably need a check to confirm they don't depend on any http assets. A test should fire each payment URL with no handler installed and confirm the activity stays alive and shouldOverrideUrlLoading returns true.